Each time the game loads a music track or a sound effect, the asset file descriptor it opens is never closed. Over a session these open descriptors pile up, so they should be released once loading finishes, and a load that fails should still report which asset it couldn't load.

Right now newMusic passes assets.openFd(filename) straight into the AndroidMusic constructor, and newSound opens an AssetFileDescriptor and hands it to soundPool.load. Neither method ever closes the descriptor, so every music or sound load leaves one open. The simplest fix is to open the descriptor in a try-with-resources in both methods. That closes it once the MediaPlayer or SoundPool has taken it, and it also closes it when loading throws. I'm relying on the player and the pool each keeping their own copy of the file descriptor, which is probably true of setDataSource and SoundPool.load, but I still need to check that AndroidMusic doesn't hold on to the AssetFileDescriptor itself and use it later. I'll add a short comment saying why closing it early is fine.

The existing catch blocks stay as they are, so an IOException still becomes a RuntimeException naming the music or sound file. A test should load music through the framework and confirm it still plays, for example by checking that the ShadowMediaPlayer data source is set. It should also confirm that loading a missing asset still throws with the filename in the message.